Loading background and sticker assets in DataViewModel opens every asset file twice, but only one of those streams is ever read. This wastes file handles and I/O for each item in a topic. Each asset should be opened once, decoded, and closed.

Right now, for each file listed under "Background/$topic" and "Sticker/$topic", the loop opens `inputStream` and `inputStream2` on the same path. It decodes the bitmap from `inputStream2` and then closes both. As far as these loops go, `inputStream` is opened and closed without being read, so it is probably a leftover. The simplest fix is to drop the second stream, decode straight from `inputStream`, and close only that one. I'm not reworking this into `use {}` blocks or changing the close order right now. Keeping the explicit `close()` avoids touching the surrounding flow, and the later code in each loop works on the bitmap, name and url, not the stream.

I need to check that nothing further down each loop reads `inputStream` after it is closed. The background code's own comment says the uri is the asset-relative path so it can be passed to assets.open, so it shouldn't depend on this stream. A test should check that the background and sticker lists keep the same entries and decoded bitmaps as before.